The GPS run test and the share-workout test each have their own private copy of the same check: a view is shown and its whole height is visible on screen. If one copy is tightened or fixed, the other quietly drifts. There should be one shared definition of "on screen" that both tests use. That way UI tests agree on what counts as visible, and any future change to the rule lands everywhere at once.

Today GpsRunTest and ShareWorkoutTest each declare a private static onScreen(View). Both copies take a fresh Rect and return true only when view.isShown(), getGlobalVisibleRect fills the rect, and the rect's height equals view.getHeight(). The bodies are identical. GpsRunTest uses it to assert that the map view and the reset button are fully visible on InWorkoutMapScreen, and to loop over pre_workout_view, TextViewSearching, ButtonPause and ButtonFinish. ShareWorkoutTest uses it for the sharing image, the first tab child and the submit control. FreeRun already serves as the shared helper class for these tests. It has public static utilities for waiting and for checking that a view is shown with a drawable size, so it is the natural home. A new base class or utility file would add structure for no real gain.

I'll move onScreen into FreeRun as a public static method with a short doc comment, unchanged in meaning, and add the Rect import there. The two tests then call FreeRun.onScreen, which lets me drop their now-unused Rect and View imports. ShareWorkoutTest needs a new import of FreeRun, while GpsRunTest probably already reaches it. Because the logic is copied exactly, the existing assertions act as the test: the helper still checks only height, not width, and both suites should pass exactly as before.